In MonthCellBuilder, two local variables have names that say nothing about what they hold. The loop over the month's lunar conversion results calls each entry `lArr`. The Gregorian date converted from a lunar event start is called `gETri`. Anyone reading the cell-building code or the event-overlap code has to trace back to the source to learn what these arrays mean. I want them renamed so the names describe their contents: the lunar date parts for a cell, and the solar (Gregorian) start date. Behaviour must not change at all.

The month-building loop walks over `nongli`, an array of long arrays, one per day. It reads index 0, 1 and 2 as lunar year, month and day. It reads index 6 as a leap-month marker: compared with 1, it sets `isLeapMonth` and adds the 闰 prefix in both language branches. The loop variable is named `lArr`, which only says "long array". Further down, when an item has `isNormal == 0`, its lunar start is passed through `cnNongLiManager.nongliToGongli`. The first three elements of the result become the `bS` int triple that is compared with cell dates. That result is held in `gETri`, an unclear name that hides the fact that it is a Gregorian date.

The fix is only renaming: `lArr` becomes `lunar` and `gETri` becomes `solarStart`. I considered unpacking the arrays into named ints or adding constants for the indices. That would widen the change, and index 6 means something I would want to confirm in `CnNongLiManager` before naming it. The existing comments already explain the 1-based/0-based offset. Both variables are local: `lunar` is scoped to the for-each loop and `solarStart` to the `if` block. So I have to rename every use inside those scopes, including the `sb` and `sb2` leap-prefix lines, and nothing outside needs to change. I should check that no other local in those scopes is already called `lunar` or `solarStart`. `lunarYear`, `lunarMonth` and `lunarDay` are fields on `calendarDay`, so they don't clash.

No behaviour changes, so no new test is needed. Any existing test that builds a month containing a leap lunar month, and an event with a lunar start, should give the same `isLeapMonth`, month text and overlap results as before. A build is enough to confirm that no reference to an old name is left.